DuaVerseAdapter, which shows each dua's Arabic text, transliteration and translation, no longer fits the shared binding-adapter base class. That base class and the other list adapters now use the standard RecyclerView method names, but this adapter still overrides methods with unclear one-letter names and an old inflation hook, so it no longer lines up with what the base class expects. Its HTML text also goes through an older helper instead of the one the rest of the app uses. The adapter should work with the current base class and render dua text the same way as other screens.

DuaVerseAdapter extends BaseBindingAdapter. For the item count it overrides a method called e(), returning items.size(). For binding it overrides E(viewHolder, position). For inflating dua_rv_item into a VerseBinding it overrides onCreateViewHolder(LayoutInflater, RecyclerView). The binding code casts the holder to VerseViewHolder and the item to Duadata. It then decides whether the transliteration shows, either because alwaysShowTransliteration is set or because the later condition holds. Finally it chooses the translation by the stored language: "english", then "bahasa_malaysia", and any other value, null included, falls back to getTranslationIn(). Every visible piece of HTML goes through HtmlUtils.format.

The base class is being reworked around readable hooks. Subclasses provide createBinding(LayoutInflater, RecyclerView) and createViewHolder(ViewBinding), plus the usual getItemCount() and onBindViewHolder(ViewHolder, int). The new DuaHifzItemAdapter, BookmarkAdapter and TravelLanguageItemAdapter are written against that shape. PlannerAdapter, a plain RecyclerView.Adapter, is getting the same treatment: its e(), E() and G() become the standard names. Meanwhile this adapter's overrides, named e() and E() for reasons that are unclear, and its onCreateViewHolder hook no longer match anything in the base class. It will probably stop compiling, or it will override nothing.

The fix is to rename rather than restructure. e() becomes getItemCount(), E() becomes onBindViewHolder(), and the LayoutInflater/RecyclerView hook becomes createBinding(). The bodies stay the same. I could rewrite the bind logic while I'm in here, since both arms of each visible SDK_INT >= 24 check now do the same thing and could collapse. I'm not doing that, so the rename stays easy to review and the visibility rules can't change by accident.

For the HTML, I'm moving every HtmlUtils.format call to ThemeUtils.fromHtml, which is probably the helper the other screens now share, and switching the import to match. That covers the visible transliteration branches, the hidden-but-filled branch on SDK 24 and above, and all three translation branches. The older-SDK hidden branch calls Html.fromHtml directly, and I leave it alone. Its comment still names HtmlUtils, so that wording needs a look. I also need to check how ThemeUtils.fromHtml handles a null or empty transliteration or translation. The hidden branch guards against null and empty before setting text, but the visible branches and the translation branches do not. The adapter's createViewHolder override probably already matches the base class, but I should confirm that, along with whatever the base class now does with createBinding.

A test should pin down the following. getItemCount() equals the size of items. createBinding inflates dua_rv_item with the ayat, translation and transliteration views. With alwaysShowTransliteration on, the transliteration view is visible (0) and holds the formatted transliteration. The translation follows the language setting: English for "english", Malay for "bahasa_malaysia", and Indonesian for anything else, including null. If feasible, the same test should run on both sides of the SDK 24 check, so the two HTML paths stay visibly consistent.